Region tile downloads in TileDownloadManager are unreliable. The bookkeeping maps for active, paused and cancelled regions are plain mutable collections, yet the caller's thread and the download jobs on IO threads both change them. A job that finishes very quickly can also end up leaving a stale active entry behind. When a tile download fails partway, a truncated file can stay on disk and later pass for a cached tile. Connections are also never explicitly closed. Downloads should track state correctly under concurrency, never keep partial tiles, and release connections every time.

Right now activeRegions is a mutableMapOf, and pausedRegions and cancelledRegions are mutableSetOfs. Public calls from whatever thread the caller uses read and write them. The coroutines launched on Dispatchers.IO read them too, for example checking cancelledRegions on each tile, and the job probably also removes its own entry when it ends. Non-thread-safe collections touched from several threads can give lost updates or torn reads. I'll switch to ConcurrentHashMap and ConcurrentHashMap.newKeySet(). These are drop-in replacements, so the call sites stay as they are. Synchronizing every access by hand would work as well, but it spreads locking over every method for no real gain.

There is also an ordering problem in startRegionDownload. scope.launch starts the job immediately, and only afterwards does the code store it with activeRegions[regionId] = job. If the tile list is empty, or the region is already cancelled, the job can finish and try to remove its entry before that entry is ever written. The put then leaves a dead Job behind. To fix this I'll launch with CoroutineStart.LAZY, store the job, and then call job.start(). I prefer this to reordering with a placeholder value, because the Job object itself is what has to be stored.

In the per-tile download, the catch block only logs and returns false. A timeout or I/O error in the middle of the copy can leave a partial tileFile behind. If it is larger than 100 bytes, the early exists-and-length check treats it as cached and never fetches it again. So the catch should delete tileFile. Also, the connection is a local inside the try and never gets disconnected on the error path. I'll hoist it to a nullable var and disconnect it in finally, which covers success, a non-200 response and exceptions alike. DownloadTileTask, OfflineManager.downloadResource and downloadHtmlContent have the same connection pattern and get the hoisted var, but disconnect it in the catch block instead of a finally.

Tests should cover a few cases. A region with zero tiles must leave no activeRegions entry. A download that throws after writing part of a tile must leave no file, so the next run refetches it. The connection should be disconnected on both the failure and success paths. Pausing or cancelling from another thread while a job is running should not throw.